After ensureInitialized returns on its fast path, a caller can still read ServiceConfig.settings as null or stale, because the early return looks only at the process groups. Any thread that passes the fast path should reliably see a fully loaded settings array, not just the groups.

Today the unlocked fast path returns as soon as either volatile group, primarySettings or sandboxedSettings, is non-null. settings is a plain static field, so seeing a group gives no guarantee that the settings array is visible. It may not even be assigned yet if loadSettings sets a group first. A thread can skip the lock and then dereference a null settings. I will make settings volatile and use it as the fast-path guard. It is the field callers actually need, and a volatile read of it gives a happens-before edge with the write.

Inside the synchronized block I keep the existing group checks, since that part runs under the lock. I still need to check the order of writes in loadSettings. settings should be assigned last, after the groups, gpuSetting and the other plain fields. Otherwise the new guard could pass while those fields are unset. A test should run many threads through ensureInitialized at once and assert that each one sees non-null settings and groups, and that loadSettings runs only once.